In the new-client form, the options dialog's selection callback names its parameters misleadingly. The list of chosen options is called decorationLevel, even though the same listener serves every option field, and the last integer is called value. Readers assume it only handles decoration level. The parameters should say what they hold, with no change in behaviour.

The listener set on mOptionsDialog in registerEvents handles whichever TextView opened the dialog. It is not tied to one field: it writes the chosen strings into that view and then calls setOptionsValues with the same view and list. Yet the list parameter is named decorationLevel, probably a leftover from when the dialog served only that field. That misleads anyone reading the formatting logic. One choice gets a trailing space, several are joined with 、 and the last separator is trimmed, and an empty list clears the text. I'm renaming the list to selected. The int is never read in this body, and I'm calling it choiceMode, which is probably what the dialog passes, though that still needs a check against OptionsDialog.OnSelectListener.

This is a pure rename inside one anonymous class, so the interface signature, the branches and the setOptionsValues call all stay as they are. No other file has to change. I'm leaving the odd trailing space for single choices alone, since that is behaviour, not naming. Existing behaviour, including that trailing space, is what any test should keep locking in: one, several and zero selections producing the same text as before.